Several places in the app pass bare numbers where a named meaning exists. Image-upload association types are given as 100, 200 and 300, divider orientation as 1, attendance in/out as 1 and 2, and the permission result is compared against 0. Readers cannot tell what these mean, and a mismatched value would go unnoticed. The wanted outcome is that each call reads by meaning and the behaviour stays the same.

In the task-report submit callback, a successful response builds an ImageEnqueueTask with the literal 200 as the association type. It also allocates an ArrayList that nothing uses and calls execute(new Void[0]). The 200 only means anything alongside the 100 used for attendance and the 300 used for time sheets in other controllers. These values probably have to match whatever the upload worker does with them, so I want named association constants on UploadImageWorker: ASSOC_TASK_REPORT, ASSOC_ATTENDANCE and ASSOC_TIME_SHEET. Every caller then reads the same source. I could leave literals with comments, but that keeps the values duplicated. A separate enum would change the int that goes into the WorkManager Data, so I am keeping ints. The constants must hold exactly 100, 200 and 300, or queued and in-flight work would be misread.

The same cleanup covers the other magic numbers. Divider orientation becomes VERTICAL, SubmitAttendanceTask's mode becomes TimeRecord.RECORD_IN or RECORD_OUT (these need to equal 1 and 2), and the permission check compares against PERMISSION_GRANTED. In getAlbumDir, the parameter is a directory name, not a class name, so I am renaming it. I am also dropping the unused ArrayList and import, and calling execute() with no arguments, which is the same call. A test should confirm each constant's numeric value and that the enqueued work data still carries 200 for task reports.